When several organizations are in use and one is picked on the meetings screen, its meetings come up in no set order, so a later meeting can appear above an earlier one. The list should run by meeting date, earliest first, so the right night is easy to find.

The query that changeCursor in MeetingActivity builds selects mdate, name and _id from meeting filtered by organization_id, with no ordering. SQLite then returns rows in whatever order it likes, usually insertion order. So a meeting entered before an earlier-dated one lists first. The fix belongs in that query: order by mdate, then name as a tie-break for meetings on the same date. Sorting in Java or in the adapter would be more work for nothing. The mdate values look like ISO strings such as 2026-12-01, which sort correctly as text. While I'm in this class I'll also close the compiled count statements and close ioCursor in onDestroy, so they are not left open.

The test turns on PREF_KEY_USE_MULTIPLE_ORGANIZATIONS and adds one organization. It inserts the later meeting before the earlier one so that insertion order would fail. It then picks the organization in select_organization and checks that the list's item ids at positions 0 and 1 are the early meeting, then the late one.